Activity request codes across the teacher app are bare integer literals such as 273, 274, 276, 306 and 309. They are scattered through startActivityForResult calls and onActivityResult switch cases. Nothing ties a launch to its handler except matching numbers by hand, and comments like "Request code 274 must match the case in onActivityResult" show how fragile this is. We want every request code named in one shared place, so launches and handlers can't drift apart and the codes are readable.

In this activity, the show-class flow launches with the literal 273, and the forward-notice flow launches with 274. onActivityResult then switches on 274 to catch a forward result of -1 and pass success back. Other screens repeat the same forward code 274, and reuse other numbers for photo picking, QR scanning, homework and question editing. The only guard against a typo is the comments. The fix is to put each code in the shared Constants class under model.constants and reference it by name. The forward-notice code needs a single name, REQUEST_FORWARD_NOTICE, used by both this activity and SchoolAnnounceInfoActivity. The show-class code becomes REQUEST_SHOW_CLAZZ. Here I only add the import and swap the literals, leaving the resultCode handling and the -1 check alone.

A switch case label needs a compile-time constant, so these have to be static final ints, not values computed at runtime. Each constant must keep its old numeric value, since another activity may set results or match on these codes. I should also check that no two names end up with the same value where the same screen handles them, because that would merge cases that are distinct today. The other files that still use literals need the same treatment in this pass. A useful test launches the forward flow, returns RESULT_OK, and confirms the activity finishes with success as it does now.